The graph servlet inserts each query parameter name and value straight into the S-PLUS call, so an ordinary title like "Bob's (draft" breaks the call or gets read as code. Parameters should reach S-PLUS as plain strings, and failed requests should leave no stray temporary files.

Right now parseQuery builds GraphletCreate(...) by joining name + '=' + value with no quoting. Whatever the user types becomes S-PLUS source. That is why x=(1 currently produces "Incomplete expression.", and why an apostrophe or an open parenthesis in a title breaks the call. I'll wrap both names and values as S-PLUS string literals, escaping backslashes and double quotes. Escaping only the value would still leave the name as raw code, and rejecting odd characters would turn away legitimate titles. GraphletCreate will then receive strings rather than evaluated values, so its handling of those arguments still needs a look. Separately, the early-return error branches in the servlet never delete the temp file.

The webapp test should send x=1:10 together with main=Bob's%20(draft and check that the generated graph file holds "x"="1:10","main"="Bob's (draft" verbatim. That check probably relies on the container's parameter order. It should also confirm the working directory is empty afterwards. The old "(1" case no longer fits, because a quoted value cannot be incomplete. Instead I'll delete the working directory and expect the "S-PLUS Error Message" page, which probably covers one of the error branches.